The lesson preloader and many neighbouring files import core Kotlin runtime types (Function1, DefaultConstructorMarker, Continuation) from unclear short packages such as ba, ca and r9. These should resolve to the standard Kotlin runtime types, so the code builds against the real library and matches the interfaces it implements.

DefaultLessonPreloader implements LessonPreloader and, once a course starts, lines up the following lessons in course order for the prefetcher to download. Today it takes Function1 from ba, DefaultConstructorMarker from ca and Continuation from r9. Those packages are not the Kotlin runtime. A suspend signature or lambda typed this way probably will not line up with collaborators that use kotlin.coroutines.Continuation or kotlin.jvm.functions.Function1. The same move is being made across the audio, config, playlist, games and content code, so this file has to follow or the types stop matching.

I am only switching these three imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines. Function0 from ba, Intrinsics from ca, Unit from n9 and the collection helpers from o9 stay as they are for now. That keeps the step small, but this file will mix the two kinds of package for a while. I still need to check that every place this class takes a Function1 or uses DefaultConstructorMarker for default arguments still matches the caller. A test should confirm that the class compiles against the Kotlin runtime and still passes the later lessons to the prefetcher in course order.